The navigation code calls the shortcut factories on GotoanyDirections by short names such as repositoryScreen, commitList, fileTree, chat and board, and leaves out the optional arguments. The companion object only offers long actionXxxFragment names, and every parameter is required, so these call sites do not compile. Each factory should be reachable under the short, screen-based name. Nullable arguments should be optional and default to null, and the chat and file tree toolbar flags should get sensible defaults. Call sites then only name what they actually set, which keeps navigation code short and readable.

Right now the companion object of GotoanyDirections is a thin layer of factories. Each one is named after its action id, such as actionBoardFragment, actionChatFragment or actionRepositoryScreen, and each passes its arguments straight to the matching Action… class. None of the parameters has a default. A caller that only knows a projectKey therefore has to spell out five nulls for actionBoardFragment, or seven nulls and a boolean for actionChatFragment. The screen-to-navigation mapping code is written against short names like GotoanyDirections.repositoryScreen, commitList and fileTree, and it uses named arguments. As things stand those references resolve to nothing.

The fix I want is to rename every companion factory to the screen name without the "action" prefix and "Fragment" suffix: alterAbsence, blogs, board, chat, codeBlock, documents, profile, projectSelection, todo, and so on. Nullable parameters that callers commonly omit get a default of null. I considered adding the short names as extra wrappers and keeping the old ones. That would double the surface for no gain, and callers would keep mixing the two styles, so I'm renaming in place. I'm also leaving the Action… classes and their names alone. Only the factory functions change, so the NavDirections each one produces stays exactly the same.

Defaults are not applied everywhere. Where a nullable argument is effectively the identity of the target, I keep it required: issue, codeReviewShell, textDocument, commitList's branch fields, and alterAbsence's absenceId. Leaving those out silently would probably open a screen with nothing to show. For profile, memberId stays required and only userName defaults to null. For fileTree, filePath, selectedLine and selectedCount remain required, while branch, repositoryName and projectKey default to null. Its showToolbar defaults to 0, because it is an Int to match ActionFileTreeFragment, as the existing comment says. For chat, showToolbar defaults to true. I should check that this matches the default ActionChatFragment declares, since a mismatch would make the shortcut behave differently from building the action directly. After this change, the doc comment on chat that says every parameter is required is no longer accurate and needs rewording.

Parameter names matter more now that callers use named arguments. The mapping code has to pass repositoryName rather than repoName, and selectedBranchHead and selectedBranchRef rather than head and ref, because those are the names the factories declare. I'll update those call sites to match. Any other remaining callers of the actionXxx names across the project still need a look and a rename. Adding defaults keeps existing positional calls valid, so only the names break.

There are a few edge cases. boardSelection still cannot set selectedBoardId, and repositoryScreen still leaves both branch fields null, as the existing comments describe. newIssue keeps taking no arguments. Trailing defaults in board and projectSelection mean a caller can pass positional arguments followed by named ones. That is fine, but parameter order must not change, or existing positional calls would silently shift meaning.

For tests, I'd pin down three things. First, that chat() with no arguments yields an action whose arguments bundle has null ids and showToolbar true. Second, that fileTree with only the three required values produces showToolbar 0 and null repository fields. Third, that a representative renamed factory like repositoryScreen or commitList returns the same action id and bundle as constructing the Action… class directly with the same values.